Some spirit curios quietly lose their attributeslib bonuses, such as critical chance and arrow damage. Their attribute lookups can run before those attributes exist, and the resulting null then sticks, so the bonus is skipped for the whole session. The Butcher's spirit should find crit chance and arrow damage when its modifiers are built, in both the base and the empowered state. Without attributeslib it should keep working and just leave those bonuses out.

Right now ButchersSpiritItem does not look these attributes up itself. getBaseModifiers and getEmpoweredModifiers use the CRITICAL_CHANCE and ARROW_DAMAGE constants inherited from BaseSpiritCurioItem. Those are protected static finals filled by AttributeUtils.getAttributeOrNull("attributeslib", ...) when the base class loads. Spirit items are probably constructed during item registration, which is likely before attributeslib's attributes can be found, so the constants can stay null for good. The other spirits have the same problem with their own static or per-instance fields. I'm removing those fields from the base class, Cowboys, Bards, Warriors and Berserkers, so Butcher's would stop compiling if it still pointed at the old names.

My fix is to resolve CRITICAL_CHANCE and ARROW_DAMAGE as locals at the top of each modifier builder, keeping the same names so the code below them stays the same. I considered a lazily cached static instead, but it adds state for very little gain, since these builders only run on equip or when switching to the empowered state. Local lookups also match what the other spirits are getting. When attributeslib is absent the lookup still returns null, so the existing null checks must keep skipping those modifiers; I'll confirm every use is guarded. I also need to check whether any other method in Butcher's still uses the removed constants, including CRITICAL_DAMAGE, and give it its own lookup. A test should pin down two things. With attributeslib loaded, both builders add crit chance and arrow damage modifiers. Without it, the builders run without error and leave those entries out.